The launch screen reads the notification setting through a local preferences variable named sharedPreferences2. The name says nothing about which store it points to, and that matters because this activity uses two different preference files. The local should be renamed so the code says which file each value comes from, with no change in behaviour.

In onCreate, LaunchScreenActivity holds two preference handles. One is the default shared preferences, which currently sits in sharedPreferences2 and is used only to read notification_state. The other is the private "PREFS" file, held in prefs, which the comment says carries premium and launch. The numeric suffix hides that split. A reader can easily check notification_state against the wrong file or add a new key to the wrong one. I'm renaming the variable to defaultPreferences so it lines up with PreferenceManager.getDefaultSharedPreferences and with the comment above it.

This is a pure rename. The key, the false default and the start/stop logic for DataService all stay exactly as they are. I'm leaving prefs alone, since "PREFS" already names its file. Similar suffixed or misspelled locals in DataService, ToolsActivity and InstalledAppListActivity get the same treatment. No new test is needed: a build confirms that every use of the old name was updated, and launch behaviour should be unchanged.